The main screen, the configs list and the view model all hold their observable state through a type with an unclear name, c0_2, with one-letter methods such as j, d and i. The view model also exposes the running flag twice, as isRunning() and busy(). We want the standard AndroidX LiveData API used throughout, with one accessor for the running flag, so the code is readable.

MainActivity observes two lazily built holders on MainViewModel, statusLive and resultLive. Each is cast to c0_2 before observe is called: one feeds MainStateObserver, and the other reposts the nav header update through DispatchRunnable 8 whenever a test result arrives. Elsewhere, callers write with j, read with d and detach observers with i. Nobody reading the code can tell that these are postValue, getValue and removeObserver, and the two accessors for the same running field make the busy flag look like separate state.

I am retyping the holders as androidx.lifecycle.MutableLiveData and replacing the calls with their named forms. In MainActivity that means the import and the two casts; the observe calls and their callbacks stay as they are. I am dropping busy() in favour of isRunning() rather than keeping both, so ConnectionStateReceiver has to switch to isRunning().postValue. MainClickListener, ConfigsFragment, DispatchRunnable and SettingsActivityTest need matching edits, and any remaining c0_2 users should be checked. Tests should confirm that isRunning().getValue() becomes TRUE after start, and that a completed test still redraws the nav header.